Callers of AlertDialogBuilder configure the same two buttons under many different setter names, such as negative, positive, cancel-button, confirm and on-click variants. Every call site, including the SMS-invite confirmation in InviteMoreContactActivity, should use one consistent cancel/confirm vocabulary so the dialog code is predictable to read and maintain.

In InviteMoreContactActivity the SMS-invite confirmation dialog hides its title and sets the cancel label with setNegativeText. It sets the OK label with setPositiveText and attaches the action with setPositiveClickListener. Other callers configure the same builder with setCancelButtonText, setPositiveButton, setNegativeButton, setPositiveListener, setOnConfirmClickListener, setTitleText and setMessageText, which is a pile of aliases for two buttons. I'm settling on the cancel/confirm names, setCancelText and setConfirmText as already used elsewhere together with setCancelListener and setConfirmListener, rather than the positive/negative set, because confirm/cancel matches what the buttons mean in these dialogs.

Here I only rename the three calls. The message, setPositiveTextColor, hideTitle and the listener body, with its SensorsDataInstrumented annotation, stay as they are, so behaviour should not change. setPositiveTextColor is not renamed at this site. I still need to check that the builder gives setConfirmText, setCancelText and setConfirmListener the same meaning as the old names. I also need to update every other caller, such as InviteMoreContactDialog, PrivateCardFragment and RongExtension. A test should confirm that tapping confirm still runs the send path and that cancel only dismisses.